Several screens in the app, including the apply list, love news, browse history, withdraw record and live follow screens, call the shared utility library through class and method names that are unreadable. This makes the code hard to follow and review, and ties it to names that do not match the library's public API. The calls should use the library's documented classes and methods, such as ObjectUtils and ToastUtils. Every screen must keep exactly its current behaviour: the same empty checks, the same refresh handling and the same toast messages.

In this activity, three jobs go through utility references with unclear names. u5d7b.isEmpty checks the lists. u5d7b.憩 guards the refresh layout in finishRefresh. u5d83.嶌 shows every toast, both the network error message and the reward result messages for codes "200" to "205" and "207". Nobody reading the code can tell what 憩 or 嶌 do without looking inside them. The other screens in this group have the same problem, and some of them already mix readable names like ObjectUtils and ToastUtils with the unclear ones.

The fix is to point each call at the library's public names. isEmpty maps to ObjectUtils.isEmpty and the toast maps to ToastUtils.showShort. In the other screens, the preferences call becomes SPUtils.getInstance(), the not-empty check becomes ObjectUtils.isNotEmpty, and a DialogPlus builder call becomes setCancelable. I am not adding wrappers or my own helper classes. That would only move the unclear names one layer down, and the library's own classes are what the rest of the codebase already imports.

The one mapping that needs thought is 憩 on refreshLayout. In finishRefresh it guards the code that clears dataList and stops the spinner. The comment in the browse screen says that when the check holds, nothing is cleared and the spinner stays as it is, which fits a null or empty test. ObjectUtils.isEmpty on a plain view object is probably just a null check, so swapping it in should keep the guard the same. I still want to check that it is a true equivalent and not some stricter test. The list checks keep their meaning: in showList, an empty or null list still shows the empty view and leaves isFirstLoad untouched. The toast mapping also needs a check. showShort should match what 嶌 did, so that message durations do not quietly change.

Other references in this file also have unclear names, such as the interface this activity implements and the adapter's 嶈 call. I can only change the ones I can map with confidence. Across the other screens, each file's imports have to match the new call sites, or compilation fails where an old import goes stale. It is probably worth searching the whole project for any remaining uses of u5d7b, u5d83 and u5d7c, since more files depend on them.

A test should pin behaviour, not names. An empty reply should lead to showEmpty. A failed first load should show the retry view, and a failed later load should show a toast with the server message and then the content. finishRefresh with load-more on should clear a non-empty dataList and stop refreshing. A reward event with "200" should set isGet to "1" on the clicked row and rebind the adapter. Each listed error code should toast its exact Chinese message, and any other code should do nothing.